The delivery dish row still finds its views through Kotlin synthetic view imports. That mechanism is deprecated and has to go so the project can move past the plugin that supplies it, and sibling adapters are moving off it too. The row should look up its own views directly and keep binding the dish, price and cart counter exactly as it does now.

DishModel binds item_home_delivery_dish through the kotlinx.android.synthetic wildcard import. That import resolves imageView, name, saleNumber, timeLeft, unit, price, oldPrice, addToCartButton and cartItemCounterView on the bound view. Once the synthetic plugin is dropped, every one of those references breaks. One option is to switch the row to view binding. I would rather follow what the sibling cart and marketplace adapters are adopting: file-private View extension properties that call findViewById with the matching R.id. Then the bind body keeps its view.name-style references and barely changes. Only the types need care. imageView should be an ImageView, the text fields TextView, and the counter DishItemCounterView, while timeLeft and addToCartButton can stay plain View because the code only toggles their visibility and click listeners. I still need to confirm these ids and widget classes against the layout, since a wrong type fails at runtime rather than at compile time.

The counter call changes from setModel(model) to assigning the model property. That probably mirrors DishItemCounterView exposing model as a Kotlin property, which should be checked. A test should bind a recycled row and confirm the counter shows the current dish, stays in large mode, and that prices and visibility are unchanged.